The Firebase Remote Config Lua bridge in this plugin has some needlessly wordy Java. In `init`, the listener registry reference goes through a throwaway local before it is stored. The four typed getters (string, boolean, number as long, number as double) each declare a `key` and then assign it on the next line. This is part of a wider cleanup across the plugins. The code should read tighter, and nothing a Lua caller sees should change: same return values, same listener handling, same error paths.

Today `init` calls `CoronaLua.newRef(L, 2)` and stores the result in a local, `listenerRegistry`, which is used once and then copied into `LuaLoader.this.fListener`. The getters that read a string, boolean, long and double from `firebaseRemoteConfig` each write `String key;` and then `key = L.toString(1);` inside the branch that has already checked `L.getTop() >= 1` and that argument 1 is a `LuaType.STRING`. None of this is wrong. The extra locals and split declarations just make each function longer than its logic, and the same pattern shows up in the sibling plugins being tidied alongside this one.

I'll assign `CoronaLua.newRef(L, 2)` straight to `fListener` and declare each `key` where it is initialized. I'm leaving the larger structure alone. I could fold the four getters into one helper, since they differ only in the config accessor and the push call, but that goes beyond a readability pass and would mix behaviour-bearing refactoring into it. The evaluation order stays the same: the ref is taken from stack index 2 before anything else runs. The comment above that assignment explains why re-calling init overwrites the listener, and it still applies unchanged.

No edge cases move. The argument-type guard still comes before `toString(1)`, and the not-initialized checks earlier in each getter are left alone. A test that calls each getter with a string key and with a missing or non-string argument should still get the same values and errors. Calling init twice should still send events only to the latest listener.